When the messenger's user list is set to show online users only, a contact who goes offline does not leave the list. It is only moved into the offline group, so the filter the user picked stops holding the moment someone's presence changes. The online-only view should stay online-only when a contact disconnects, and the GUI test should cover this so that it does not break again.

In MainFrameController, a presence change removes the user from usersListView and adds them back, so the cell redraws with the new status. Collections.sort with UserComparator then places the user in the online or offline group. The re-add does not look at the sort box, so an offline user comes back even while sortStatus shows online users only. The fix is to re-add the user only if they are online or the selected sort type is UserSortType.ALL. That keeps the remove-and-re-add trick for redrawing and leaves the filter choice where it already lives. I don't want a second list or a separate filter pass, because the remove and re-add is already the place where membership is decided. A user who comes back online under ONLY_ONLINE gets added again, which is what we want. Whether other sort types besides ALL and ONLY_ONLINE need the same handling still needs a look.

In MessengerTest, after the file-refusal check, I switch the #sortStatus combo box to ONLY_ONLINE on the FX thread. I also pick out trader2's User from the list items before the peer disconnects, because the item will drop out of the list afterwards. Then I call peer.disconnect(), wait until trader2.isOnline() turns false, and assert that every remaining item in users is online. The test needs imports for ComboBox and MainFrameController, and the class comment should mention the online-only list.